The DB2 connection validators, console and panel all address the input fields by bare numbers: 0 for host, 2 for node, 4 for DB user, 10 for the create-database flag, and so on. The Unix validator does this in checkDBNode, in the uncataloged-node error path and in checkCreateDB. Comments repeat the same mapping to explain the numbers. If the field layout ever shifts, every place has to be found and fixed by hand, and it is easy to miss one. The field positions should be named in one shared place and used everywhere, so the meaning is visible and a layout change stays consistent. Behaviour must not change.

In the Unix validator, checkDBNode sets currentIndex to 2 so focus returns to the node field. It reads the DB user from inputValues[4], the host from [0] and the port from [1], then takes the node from currentIndex. When isUnixDB2NodeCataloged fails, it pulls the database name from [3] for the INVALID_NODE_NAME message. checkCreateDB focuses index 10 and reads the create flag, the host [0] and the node [2]. Comments spell out each number because the literals say nothing on their own. The base validator's class comment says all these classes share one fixed layout that must change together. That shared layout is the real reason to fix this.

I'm replacing each literal with the matching DB2InfoPanelHelper *_INDEX constant. I'm not adding private constants to this class, because the console, the panel and the base validator's switch all need the same names, and one source keeps them aligned. The base class comment is to note that DB2ZOSInfoPanelHelper's constants have the same values. That is presumably why code shared with z/OS can use the DB2InfoPanelHelper names. This still needs a look when I touch the z/OS side. The explanatory comments shrink to what the names don't already say: focusIndex targets the node field, and the node is passed twice in the message arguments.

The values must stay identical: HOST_INDEX 0, PORT_INDEX 1, DB_NODE_INDEX 2, DB_NAME_INDEX 3, DB_USER_INDEX 4, CREATE_DB_INDEX 10. Otherwise focus, messages and the console's val.get calls shift silently. The base validator's switch uses these constants as case labels, so they have to be compile-time constants. The same edits go into DB2InfoValidator, DB2InfoConsole and DB2InfoPanel. A test should pin each constant to its old number. It should also check that a failing node check sets focusIndex to the node field, and that INVALID_NODE_NAME receives node, host, port, DB name and node in that order.